The About and bank list screens wire their close buttons with bare integer ids, such as 2131296542 in the about-screen binding and 2131296540 in the bank list screen. The fields holding those views have names like view7f09011e, which say nothing about what they are. Integer ids are brittle because they silently stop matching if resource ids are renumbered. They are also hard to read next to neighbours like R.id.tvHelp. I want these bindings and click handlers to refer to the close buttons by their resource names, with readable field names, and no change in behaviour.

Right now the about-screen binding looks up the close button with Utils.findRequiredView(source, 2131296542, ...) and keeps it in view7f09011e. The help text uses R.id.tvHelp but is kept in view7f09029f. On the activity side, the @OnClick annotation and the switch case also use 2131296542. That literal only means "ibClose" for as long as the generated R values stay the same, which is the real hazard. If the number drifts, findRequiredView throws IllegalStateException at bind time, or the switch stops matching. The bank list screen has the same issue with 2131296540 and view7f09011c.

I'll use R.id.ibClose and R.id.ibFinish everywhere the literals appear: the binding lookups, the @OnClick lists and the switch case. I'll rename the held views to ibCloseView, tvHelpView and ibFinishView. I could leave the hex-style field names in place, since they are only private fields. But the unbind code, which nulls and detaches listeners, becomes much easier to check when the names match the views. Each rename has to be applied in three places: the declaration, the assignment in the constructor, and unbind. I'll also update the javadoc in AboutActivity, which currently speaks of "the view with the numeric id".

A switch on R.id constants only compiles if they are constant expressions, which holds for an application module, so this is probably fine but worth confirming. A test should inflate each activity, confirm that binding succeeds, and check that tapping ibClose or ibFinish finishes the activity. It should also check that tvHelp still opens LINK_HELP.